Every Robolectric job test class repeats the same setup to start the local test servers before it runs. Each new test has to remember this, and the copies can drift. The servers should be up for any test, whether it runs alone or in the full suite, without per-class setup.

Today each job test, such as PageTimingLogJobTest, WebAdsJobTest and StartProgram, has its own static @BeforeClass startServers that calls TestServers.start(). The same block and the BeforeClass import sit in more than a dozen classes. A test that forgets it probably fails only when it runs alone, because another class has usually started the servers first. A shared base class with the @BeforeClass would cut the copies, but every test would still have to extend it. So I am moving the start to one place that runs for every Robolectric test. I still need to check that this hook is wired in and starts the servers only once.

Then every startServers method and its org.junit.BeforeClass import can go. In PageTimingLogJobTest nothing else uses TestServers, so its import goes too. It still reaches the servers through LocalServers. The other classes probably still call TestServers in their @Before methods, so they keep that import. A test should show that PageTimingLogJobTest, run on its own, still gets its page open and close events to POST /v1.0/log.